The vehicle damage module's Moshi adapters import Util from json.nullable, a package that does not resolve in this project, so the module fails to compile. The adapters should use Moshi's own Util, the one that provides the missing-property and unexpected-null helpers, so the build succeeds again.

The VehicleTorreTixJsonAdapter imports Util from json.nullable, and the sibling adapters for VehicleDamageTypeDTO and ReportedVehicleDamageDTO do the same. That package probably no longer exists here. The helpers the generated-style adapters rely on, such as the unexpected-null and missing-property exceptions, live in com.squareup.moshi.internal.Util, so I point the import there. I am not adding a local shim, because that would only copy what Moshi already ships. While in the file, I give stringAdapter an explicit String type argument, moshi.adapter<String>, the same as in the DTO adapter. That makes its type clear next to listOfStringAdapter, which already declares JsonAdapter<List<String>>.

Other parts of the module need updating in the same pass. The data source now imports mapDataResponseErrors and applySchedulers from app packages, and reportDamages switches to applyRxSchedulers. The toChip mapping passes localizedTitle. A round-trip test should check that required fields still throw when missing, and that options indices still match the when branches.